The fragment members injectors, SearchResultFragment's among them, build against placeholder types: MembersInjector and Provider from com.example, and a nested ViewModelFactories.ViewModelFactory2. They should instead use the real dependency-injection contracts, dagger.MembersInjector and javax.inject.Provider, and the project's ViewModelFactory from com.garlero.di. That way they plug into the actual object graph and every fragment receives the same factory type.

Right now SearchResultFragment_MembersInjector implements a com.example MembersInjector and holds a com.example Provider of ViewModelFactories.ViewModelFactory2. Its constructor, its static create method and the static injectViewModelFactory helper all use that nested type. The helper writes instance.viewModelFactory directly, which is why the class comment says the field must not be private. The trouble is the types, not the logic. The injector can only be wired into a graph that speaks the same Provider and MembersInjector interfaces and hands out the same factory type.

I'll move the imports to dagger.MembersInjector, javax.inject.Provider and com.garlero.di.ViewModelFactory, and replace ViewModelFactory2 everywhere it appears. That covers the field, the constructor, create, and the parameter of injectViewModelFactory. I'm not adding an adapter or a wrapper. I'm not keeping the nested type around as an alias. A bridge would leave two factory types in the codebase.

The HomePage, Subcategory, GalleryViewMore, WebStoriesViewMore and NewsBookMark injectors need the identical edit. The fragments' viewModelFactory fields probably need their declared type changed to match as well, or the direct assignment won't compile. Whatever supplies the Provider also needs a look.

A test should build each injector through create with a stub provider and call injectMembers. It should then check that the fragment's viewModelFactory is the instance the provider returned.